The shared list adapter now takes an extra type parameter ahead of the item type. The picture grid on the complaint work order detail screen still declares it with only the item type, so it no longer compiles. It needs to build and show complaint pictures as before.

Right now the complaint detail screen hides the grid when `complaint.getList()` is null or empty. Otherwise it builds a local `CommonAdapter<Complaint.Picture>`, sets it on `gridView`, and uses a click listener that casts `getItemAtPosition` back to `Complaint.Picture`. Once `CommonAdapter` has two type parameters, that one-argument declaration has the wrong arity. My reading is that the leading parameter is probably some per-adapter type that this screen doesn't care about. Only the trailing item type matters here.

The repair and visitor detail screens pass the adapter straight into `setAdapter` with a diamond, which works. Here I want to keep the named local `pictureAdapter` rather than restructure the code. So I declare it as `CommonAdapter<?, Complaint.Picture>` and keep the diamond on the constructor. That way the screen doesn't have to name the leading type. The item type stays `Complaint.Picture`, so the listener's cast and the empty-list branch are unaffected. Any other callers still need a look. The checks I care about are that the project compiles and that tapping a picture still opens the right one.